When a corrective action report is made on this device, its mail is never sent. The report has no vehicle serial or name, and the mail request fails because of the missing values. These mails should go out like any others, with the vehicle fields left empty.

The corrective action PDF code builds a parameter map for the mail request. It fills "vehicle" and "name" straight from hvi_dashboard.getVehicleSerial() and getVehicleName(). A report made locally on the device has neither value set, so both getters return null. Volley refuses to encode a form with a null value, so the request never goes out and the mail is silently lost. I can map null to an empty string at the point where the map is filled, using Objects.toString with an "" default. That keeps the fix local and leaves reports that do have vehicle data unchanged. A short comment should say why the default is there.

The other fields, such as mechanic_name and driver_name, could probably be null too and should be checked. For now I am only covering the two vehicle fields that a device report is known to lack. A test should open a device-made report with no vehicle and send its corrective action mail. It should check that the request reaches the backend with "vehicle" and "name" present and empty.